The chest screen still loads and saves bitmaps through its own local helper packages, while other screens have moved to the shared bitmap library under org.obvivex.lib.bitmap. This leaves two parallel copies of the same load-and-save logic in the app. ChestActivity should use the shared library's loader and saver, with the same behavior as now: the result is saved as a PNG into the app's album, and the screen reacts to the saved Uri as it does today.

Today ChestActivity imports BitmapLoader from bitmaputil and BitmapSaver with SaveCallback from imagesave. It saves in two places: after processing finishes, and from a dialog, which returns early when resultBitmap is null. Both calls pass the application context, the result bitmap, the R.string.d name with spaces stripped, PNG format, and an anonymous callback whose onSaveDone(Uri) acts only when the uri is non-null. The shared library's BitmapSaver is gaining a saveBitmap overload with that exact shape. It saves into the APPDIR gallery folder under the given album and forwards to an OnBitmapSaveListener, which has onSaveDone(Uri) and onSavingException(Exception). So I only need to switch the imports and replace SaveCallback with OnBitmapSaveListener in both anonymous classes, and the call sites stay as they are. I'm not adding a separate adapter, because HairStyleActivity and another screen are moving to the same listener.

One thing needs checking: the failure method in the existing callbacks must be named onSavingException, or it will no longer override anything. The org.obvivex BitmapLoader also needs to offer whatever method this activity calls; a non-throwing loadBitmap(context, uri, maxSize) that returns null is being added there. A test should confirm that a successful save still delivers a non-null uri to onSaveDone, that the file lands in the app's album, and that a failure reaches onSavingException.